The onboarding navigator's one-shot channels (card, user form, result, PIN, phone) and similar event fields across the app are typed with the project's own AnswerState. We want them exposed as kotlinx.coroutines MutableSharedFlow. Then collectors and emitters use the standard coroutines API everywhere, not a custom wrapper type.

In OnboardingNavigator, the five public channels cardChannel, userFormChannel, resultChannel, pinChannel and phoneChannel are declared as flow.AnswerState. Each is built by ViewUtils.createAnswerState(). The same AnswerState type appears on event fields in other classes, such as SplitBillViewModel, TransferViewModel and FlowHolder, and on the locals that read them in click listeners. These values serve as one-shot event streams, so a shared flow matches how they are used. I am changing the declared type to kotlinx.coroutines.flow.MutableSharedFlow and swapping the import. The factory call stays ViewUtils.createAnswerState().

This only works if createAnswerState and its sibling factories actually return MutableSharedFlow. I need to confirm that for ViewUtils and FlowFactory.create. SplitBillViewModel moves from createStateFlow to createEvents, and that change needs the same check. Any consumer that still declares AnswerState, including files I am not editing, will stop compiling until it is updated. A test should confirm that an event emitted on each navigator channel reaches a collector.